When the financial lens web app sends "open_contract" for a picked contract, opening its details should go through the subscription's normal item-selection flow. Today it builds and launches a contract-details screen on its own. If no screen is attached, it only logs a warning and nothing opens, so the user's pick is lost.

Right now onDataReceived reads conidEx from the payload and requires both that value and getActivity(). It builds an Intent to the class that ActivityRouter's getContractDetailsActivityClass(true) returns, puts the conidEx extra on it, and starts it. That duplicates the navigation and skips whatever the regular selection path does. It also bails out with a warning whenever no activity is attached at that moment. I'd rather route through onItemSelected, as other picks probably do. I'd build the selection with createSelection(conidEx, secType), where secType comes from the payload and may be null. Its quote item then gets copied with QuotePersistentItemBuilder.copyOf before it is handed on. I still need to confirm how createSelection handles a null secType.

The only guard left is an empty conidEx, which keeps a warning about there being no contract to open. The Activity, Intent and ActivityRouter imports can go. A drawer test should send "open_contract" with conidEx 265598@NASDAQ through the "$app" javascript bridge. It should then check that the next started activity is a ContractDetails screen, and that the screen actually shows AAPL.